The launch screenshot run misses dialogs that have no owner activity. When a dialog is built without an owner and is showing over the current activity, no "-dialog.png" is written for it, so the visual record of the launch is incomplete. Those dialogs should be captured too.

After screenshotting the activity, the code takes the latest dialog from ShadowDialog.getLatestDialog(). It writes a "-dialog.png" only when that dialog is showing and its getOwnerActivity() is the current activity. Many dialogs are built from a context and never given an owner, so getOwnerActivity() returns null. The identity check then fails, and those dialogs are quietly skipped even while they are on screen.

I'll loosen the owner check to accept either a null owner or the current activity. I'll keep the isShowing() check, and still reject dialogs whose owner is some other activity, so a dialog left over from a prior screen isn't attributed to this one. Dropping the owner check altogether is the broader alternative, but it could pin another activity's dialog to this screenshot. The risk that remains is a stale ownerless dialog that is still showing from an earlier step. It would probably be captured again, and I accept that. A test should check that an ownerless showing dialog produces the dialog file, that a dialog owned by another activity does not, and that a dismissed dialog does not.